In the schedule date handling, the IN2D date check is called with its two arguments in the wrong order. The length/format spec '8.1' and the type 'D' arrive swapped, so the date in COMI may not be validated as intended. It should get N1 first, then T1, on both the live and unit-test paths.

Right now the code puts SCHED.DATE into COMI and then calls IN2D with _T1 ahead of _N1. That happens in both branches: the stub found through session.findStub("IN2D") when session.isUnitTest() is true, and IN2D_cl.INSTANCE(session) otherwise. The comment next to it says the same thing, with T1 'D' listed before N1 '8.1'. IN2D probably expects the N1 value first and the type second. As written, it gets 'D' in the first position and '8.1' in the second, so whatever it leaves in ETEXT or COMI afterwards comes from the wrong inputs.

The fix is to swap the arguments in both branches so the stub and the real routine see identical calls, and to update the comment to match. The handling of getStateSubroutineAfterCall() == -3 after the call stays as it is. Other IN2D call sites probably need a look for the same ordering. A test should check that the IN2D stub receives N1 '8.1' first and T1 'D' second, and that a valid SCHED.DATE comes back in COMI with ETEXT empty.